The diagnosis suggestion screen for a result name shows knowledge, courses and the live card. It is missing two things. Searching a name like 高血压 should also list the news and WeChat articles that name it, and tapping a row should open that article's page. A live that has not started yet should appear as a bookable card: the appointment button shows instead of play, and it opens the live's page. When no live matches, the card should stay hidden. Users need these sections to reach related reading and upcoming lives from a diagnosis.

Right now the suggestion screen fills the knowledge, course, replay and video sections and a single live card. The test only covers a live that is already playing: tapping cv_play opens WebActivity with the live's title and a URL ending in /files/live-501.html. Nothing exercises the news block (ll_zx with rv_news) or the WeChat article block (ll_wer_a with rv_w_a). Those sections are probably not loaded or bound for this screen yet. The live card also probably assumes every live is in progress, so a live to come gets the play layout or none at all.

I want the screen to request the articles that match the name and show each block only when it has rows. Each row should open WebActivity with the article's title and its page URL. For the live card, I'll branch on whether the live has started. A started live shows ll_play. A live to come hides ll_play and shows ll_appointment, and booking goes through the live's own web page, not a separate in-app booking flow. That keeps behaviour consistent with how a playing live already opens, and it needs no new screen. If no live matches, cv_play must be GONE rather than showing stale or empty content.

Other files will have to change as well. The activity or its adapters need to bind the two article lists and the appointment state. The test server's fixtures need a news item and a WeChat article naming 高血压, with the article served at /files/article-711.html. They also need an upcoming live 失眠的中医调理 at /files/live-502.html. How the fixture marks a live as upcoming still needs a look at the server's live model.

The tests should pin down several things. For 高血压, both article blocks are visible, the news row opens a page titled 冬季高血压为何容易波动, and the WeChat row opens 高血压患者的低盐食谱 with its URL. For 心, which has videos and a replay but no live, cv_play is GONE. For 失眠, the test waits for ll_appointment to become visible, checks that ll_play is GONE and that the card title is right, and checks that clicking the appointment opens the live-502 page. I'll rename both tests so their names say what they now cover.